Several names in the liveness flow say something different from what the code does, which makes the camera screen hard to follow. The view model's "capture triggered" flag actually carries whether the face is inside the oval. The fragment's "blur checking" flag actually tracks whether the no-face timer is running. A checker called `hasFace` returns true only when there are too many faces. The string resolver's method has an unclear "2" suffix. Names should match behaviour throughout, with no change to what the SDK does, so the next bug in this flow is easier to find.

Today `LivenessViewModel` keeps a private `_captureTriggered` LiveData and exposes it twice: `captureTriggeredData` for observing and `captureTriggered` as a mutable handle. `BooleanStateListener` writes into the mutable one. `CameraXFragment` observes the read-only one and even names the incoming value `hasFace`. So the data is about face placement, and nothing gets captured. I'm renaming the trio to `_faceInOval`, `faceInOvalData` and `faceInOval`. I keep both getters rather than folding them into one, because the listener needs write access while the fragment should only observe. The fragment's `isBlurChecking` guards `noFaceTimer` from restarting, so it becomes `isNoFaceTimerRunning` everywhere it is set, cleared or mentioned in comments.

`getStepMessage` resolves each `LivenessMessage` it lists through `stepMessages.resolver.getString2`. That suffix tells a reader nothing, so the method on the `StringResolver` interface becomes plain `getString`. I could add a forwarding alias and keep the old name, but then two names would mean one thing, which is what I'm trying to remove. A clean rename is better. That means every caller and implementer has to move together: `ContextStringResolver`, the static `getStringWithDefaults` helper, and the `checkLiveness` extension's `resourceProvider` call. Any other implementers of the interface still need a look, since they will stop compiling. The varargs signature stays as it is, so the no-argument calls in `getStepMessage` keep resolving the same way.

The smaller renames follow the same idea: `hasFace` in `FaceStepChecker` to `hasTooManyFaces`, `isReady` to `isGranted` in `onResult`, and the two configuration locals in the locale update. A test should check that `getStepMessage` still returns the same resource text for each message. It should also check that setting a value through `BooleanStateListener` reaches observers of `faceInOvalData`, and that the `size > 4` threshold is unchanged.